The multi-purpose Function class used throughout the billing purchase chains has an opaque, numbered name. That makes the chains in BillingActivity and its lambda consumer hard to read and hard to follow when debugging purchase handling. Give the class a descriptive name that says what it does, and update every reference, including doc comments. Behaviour must stay exactly the same.

Today one Function class, dispatched on classId, does three jobs. With 0 it queries the purchases, with 2 it shows the error dialog, and with 1 or any other value it returns the details future. BillingActivity uses it with id 0 in the thenApply after getConnectedBillingClient. The consumer in BillingActivity$$ExternalSyntheticLambda1 uses it with ids 3 and 1 in thenCompose and with 2 in exceptionally, for both the consumable and the subscription paths. The name gives a reader no hint of any of this. I am renaming the class to BillingActivityPurchasesFunction. I could split it into one class per classId, but that would touch the dispatch logic and could change behaviour, and this task is meant to be a pure rename. The constructor signature and the classId values stay as they are.

Every constructor call has to switch to the new name. That means the thenApply in BillingActivity and the four call sites in the consumer. The doc comment in Lambda5 also refers to the await in the old class, so it needs the new name. I should search the whole project for any other remaining reference. The build compiling is the main check. A test should confirm that a new purchase still runs the thenCompose, thenRun and exceptionally steps for each classId exactly as before.